After a restart, the example host should bring back the same three players that startup brings in: Steve, Alex and Sam, with the same permission levels, positions and starting species. Today restart rebuilds that roster separately. It takes names from the live player map by position, pairs them with hard-coded permission and position values, and passes no species. If the map order or the roster ever changes, the two paths drift apart. The player roster should be defined once. Commands that take a player name should also resolve it the same way everywhere, so the host stays predictable as it grows.

Right now `start` calls `join` three times with fixed names, permissions, x positions and species. `restart` then stops the server and reads names out of `players.values()` before clearing the maps. It re-calls `join` with `names.get(0)`, `names.get(1)` and `names.get(2)`, paired with permission 4/0/0 and x 0/3/-3, and with no species at all. That only matches startup if the map iterates in join order and still holds exactly three players. It also means the startup species list is never passed on restart. The doc comment says "the same players join again", but the code only gets there by coincidence of ordering.

The cleanest fix is one private method, `joinPlayers`, that both `start` and `restart` call. The roster then lives in one place, and restart no longer depends on the state of `players` right before `clear()`. The name-collection step goes away entirely. I considered keeping the name-reading path and just passing species along too. That would still tie permissions and positions to map iteration order, so it isn't worth it.

One thing I can't settle from this file is what `join` does with species when the server starts on the same folders and the player already has a saved party. Restart will now pass the startup species again. Whether that adds duplicates or is skipped depends on `join`'s body, which still needs a look before I trust the restart output.

While I'm here, name-to-player lookups are written out inline in several places, each as `players.get(x.toLowerCase(Locale.ROOT))`. That happens in the `pet` and `useon` cases and inside `partnerOf`, which exists only for the `wheel` case. I'll route all of them through `player(name)` so lowercasing and lookup happen in one spot. I'll also inline the `wheel` case as `a.length > 1 ? partner(player(a[1])) : partner` and drop `partnerOf`. What `player` does for an unknown name needs checking: the old inline code produced null there and passed it on to `partner` or `setCrosshairTarget`. Separately, the fully qualified `java.util.ArrayList` in `flush` becomes a plain import.

I'm also trimming the key-name mapping to the entries the host actually uses. `TAB` and `SHIFT` go. After that, those words fall through to `name.charAt(0)` like any other unmatched name, so any script relying on them would now send a different key. I should grep the example scripts for them before dropping them.

This ships alongside the card-screen cleanup, where the screens move their render and close-button code into `CardScreen`. That cleanup touches what the host sees when it opens trainer cards and certificates, so the host run is the natural check. A test should start the host, record each player's name, permission, position and party, call `restart`, and assert the same three names come back in the same order with the same permissions and positions. It should also check that parties neither vanish nor double. A second check should run `wheel`, `useon` and `pet` with a mixed-case player name and confirm each one resolves to the same player.